ResumeView2 makes every implementer define all six resume callbacks plus BaseView's methods, even when a screen uses only one or two. The result is piles of empty stub methods. Screens should override only the callbacks they actually show. BaseView should now come from the shared common base package.

Today ResumeView2 declares six abstract methods: showResumeStatus, showResumeUpdate, showResumeDelete, showResumeSaved, showResumeDetail and showResumeError. Every class that implements it has to write all of them, so most implementers probably carry empty bodies just to compile. One option would be an abstract adapter class that implementers extend. But a screen usually already extends an Activity or Fragment base class, so an adapter would fight single inheritance. Empty default bodies on the interface fix this without changing any class hierarchy. HomeView, FindMineView and company MineView get the same treatment, so I'm keeping the approach consistent across them.

BaseView also moves from app.base.mvp to com.taltevan.base.common, so the import has to change. I still need to check whether BaseView's own methods are defaulted there. If they are not, implementers still have to define those. Existing overrides keep working, and presenters still call the same signatures. A test should confirm that a minimal implementer overriding only one callback compiles, and that the unimplemented callbacks do nothing.